MediaSourceHolder is still typed against the old in-house source package: MediaSource, MediaSourceCaller and MediaSourceWrapper. The player code is moving to Media3's ExoPlayer source classes, so the holder should take and expose those types directly. Then callers can pass Media3 sources without adapters or casts.

Right now the holder imports MediaSource, MediaSourceCaller and MediaSourceWrapper from the local source package. Its constructor takes a MediaSourceWrapper and stores it in the mediaSource field, alongside a MediaSourceCallerAdapter stored as the caller and a ForwardingListener. The public MediaSourceCaller caller field and the mediaSource field therefore carry the old types. The rest of unit3 probably builds Media3 sources now, and those no longer fit. The fix is to import androidx.media3.exoplayer.source.MediaSource and its nested MediaSource.MediaSourceCaller, and to change the constructor parameter to MaskingMediaSource. Media3's masking source plays the same role the old wrapper did: it wraps a child source and stands in while it prepares.

ForwardingListener stays as it is. The field names also stay the same, so code that reads them compiles as long as it uses the Media3 types. MediaSourceCallerAdapter is assigned to a Media3 MediaSourceCaller field, so it has to implement that interface. I still need to check this. Every call site that constructs the holder has to pass a MaskingMediaSource. A test should build a holder from a real MaskingMediaSource and check that all three fields are stored unchanged. It should also check that release can call releaseSource with the stored caller.